The GC value classes pass bare integers for value types and error reasons. Examples are type 8 for a header and reason 11 for a missing display name. A reader cannot tell what these numbers mean without cross-referencing tables elsewhere. They should be replaced with named constants so the code is readable and less error-prone to change.

Today GCHeader passes 8 to the GCValue constructor as its type, in both the no-argument constructor and the Element-based one. toXml throws GCVStateException(11) when the display name is null or empty. Nothing at those sites says that 8 means "header" or that 11 means "missing display name". The same pattern runs through GCEnumValue, GCGroup and GCSubordinates, with values such as 5, 9, 10, 1, 7 and reasons such as 12, 13, 16, 25 and 26. I'm replacing each literal with a named constant. Types get TYPE_HEADER and its siblings, visible to subclasses of GCValue. Reasons get ERR_ constants on GCVException, such as ERR_MISSING_DISPLAY_NAME.

This must be a pure rename. Each constant has to keep exactly the old integer, so TYPE_HEADER is 8 and ERR_MISSING_DISPLAY_NAME is 11. Otherwise the GCDefinitions allowed-types table and any stored reason codes would break. A test should assert those values. It should also check that a header with an empty display name still fails in toXml with reason 11.